In the promotions interactor, each path that delivers promotions to the output first stores the converted list in a one-use local called promotionsData. Please pass the converted list straight to the output instead, with no change in behaviour, to match the same cleanup elsewhere in the app.

Today the interactor reports promotions in two places. It converts the stored promotions with createPromotionsData and hands them to interactorOutput.receivePromotionsData, so cached cards show before the network answers. Later, inside the request callback, it converts the fresh promotions the same way and calls the output a second time. Each time it assigns the result to a local promotionsData that is read only once. The two locals share a name in nested scopes, which makes the code harder to read.

I will inline createPromotionsData(...) into both receivePromotionsData calls. The order of work stays the same: the cache is converted and sent before db.getSelectedClub() is read, and the callback still sends last. The comments about the empty cache and about receivers replacing rather than appending still apply, so I keep them. The same kind of inlining is happening in the schedule and card adapters. No behaviour changes, so the existing tests of the two-call sequence should still pass.